Several job test classes each keep their own copy of the same UI helpers, such as reading a list's rows as text, tapping visible text and getting an activity's root view. Some test classes also import these helpers from one another. Each test class should be able to read list rows through one shared helper in the common test base, without depending on another test class, and its assertions should stay the same.

ChangeJobsTest reads list contents through `rows(...)` in four places. It uses it to wait for the home counters to show 我的草稿箱 and to find that row to tap. It also uses it to assert the single legal-person row and the two equity rows. That `rows` is one of the per-class copies that PropertyJobsTest and MatterJobsTest define. Those copies join each adapter row's visible texts with a space. I am removing them along with `view`, `tap` and `find`, so this file loses what it calls. The shared version in AppTest has a different name, probably so it is not read as the test server's `rows` table lookup. I point each call here at the new name rather than keeping a local copy. A local copy would bring back the duplication I am trying to end.

The row text the shared helper builds has to match the old helper exactly. Otherwise the exact-string assertions here break, including "赵六(420100198601016666) 13800000006 高管". ChangeJobsTest still calls `tapRow`, `tap` and `view`. I need to check where those now resolve for this class and whether any stale static import of `rows` is left to delete. The existing test run should confirm the behaviour is unchanged: drafts are found, one draft opens, and the member rows read the same.